The custom drawing views, including the battery icon, the gauges, rings and clock faces, set up their paints with bare numbers: a constructor argument of 1 and colours such as -16777216 and -1. A reader has to know or look up what these mean. Replace them with the named Android equivalents across these views, with no change to how anything looks on screen.

In BatteryIcon the constructor builds its paint as new Paint(1), and onDraw sets the colour to -16777216 in two places: before the label and before the text drawn along the path. A comment even has to explain that -16777216 is 0xFF000000, opaque black. The value 1 passed to Paint is the anti-alias flag, and -16777216 is exactly Color.BLACK. So I can write Paint.ANTI_ALIAS_FLAG and Color.BLACK with identical behaviour and no change in rendering. The same pattern shows up in the other views, where -1 is Color.WHITE. I want one consistent sweep rather than fixing only this file, so every such view gets the same treatment.

Any file that does not already import android.graphics.Color needs that import. For BatteryIcon I still need to check whether it has one. The explanatory comment about -16777216 becomes redundant and could go, although it does no harm. Since the values are bit-for-bit equal, the only real check is that everything compiles and the views render the same. A screenshot comparison of the battery icon and the home preview would confirm it.